The connection tree's "Add / Edit Validator..." context-menu entry can't be wired up from the main controller, because the validator action it needs can't be reached from the controller's package. The entry should work again, opening the validator and logging usage as before.

Right now `MainController` builds the menu item and attaches `new ConnectionTreeValidatorAction(this)` with no import. That only resolves if both live in the same package. But `ConnectionTreeValidatorAction` is a package-private class with a package-private constructor that takes a `DatabaseMenuOwner`. The controller imports its other GUI types from `app.eldanex.gui`, so it sits elsewhere and can't see the action. I'll make the class and its constructor public, and import both it and `DatabaseMenuOwner` into the controller.

The constructor wants a `DatabaseMenuOwner`. `MainController` probably doesn't declare that interface itself and relies on concrete subclasses, so I'll cast `this`. The alternative is to have the abstract class implement the interface. That would add obligations to every subclass, so the cast keeps this change narrow. The risk is a `ClassCastException` when the menu is built if some concrete controller doesn't implement `DatabaseMenuOwner`, so I still need to check every subclass. A test should pin down that building the menu works for each concrete controller, and that selecting the item calls the action with that controller as owner and logs usage first.